The binding inflater classes subclass Kotlin's internal FunctionReferenceImpl. They hand-code arity, owner class, name and a JVM signature string that must match invoke. Some strings already disagree with the owner class. These inflaters should be plain three-argument functions with identical inflate behaviour.

VerifyResetPasswordBindingInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. It also extends FunctionReferenceImpl, passing arity 3, FragmentVerifyResetPasswordBinding::class.java, "inflate", a hand-written descriptor string and flags 0. None of that reflection metadata drives inflation, because invoke does the real work. The metadata ties us to a kotlin.jvm.internal class, and the descriptors drift. One sibling, for example, names VideoVerificationErrorBinding as owner but gives a descriptor returning FragmentVideoVerificationErrorBinding. I'm dropping the supertype and keeping only the Function3 interface rather than trying to correct every signature string.

The same edit goes to the other inflaters: objects, classes, and the ones written with lambda-type syntax. The FunctionReferenceImpl import becomes unused where nothing else references it, so it probably should go; in this file I still need to check it. Callers that relied on KFunction-style reflection, such as name or equality, still need a look. A test should confirm each inflater still inflates and honours the attach flag.